When a new-message push arrives for the partner whose conversation is already open on screen, the app still posts a notification. It should not. The message should simply show in the open conversation, while pushes from other partners still post their notifications. Until this is fixed, users get a redundant alert for a chat they are already reading.

Today the placeholder binding for the active-conversation store always answers that no conversation is active, so every message push posts a notification. The real fix is a store that the conversation screen sets while it is resumed and clears when it pauses, with that store bound in place of the placeholder. The wiring and the screen hooks live elsewhere and still need a look. What matters here is the test helper. `deliverPush` finds the single service declared for the MESSAGING_EVENT action, builds it with Robolectric, and hands it a `RemoteMessage`. It then polls the shadow NotificationManager until a notification appears or a 60-second deadline passes, and returns the single notification. A push that should post nothing can't go through it: it would wait out the whole deadline, and `single()` would throw on an empty list.

So I'll split out the delivery part as `receivePush`, which only hands the message to the service, and have `deliverPush` call it before polling. That is cheaper than a second flag on `deliverPush`. The new test opens Ben's conversation via a link and waits until `ConversationFragment` is resumed. It then receives Ben's push without waiting and delivers David's with waiting. Finally it checks that the active notifications' tags are exactly David's chiffre. That shows Ben's push is suppressed without relying on timing, because David's notification is awaited after Ben's push was handled.